The radio cannot tell whether the HP player sheet is currently expanded. When the player is open, the radio should start through the player's view task instead of its usual path. Right now nothing records the open state, so the radio has no way to choose.

HPPlayerContentView already has a companion object holding a static isPlaying flag, which callers elsewhere can read. onPlay builds a fresh PlayerServiceConnection2 and binds the sync service, and onHide unbinds it. Nothing outside the view learns whether the sheet is expanded. The radio start code needs that to decide whether to route through the view task. I add a companion @JvmField boolean next to isPlaying, so Java callers can read it as a plain static field. onPlay sets it to true and onHide sets it to false. These two lifecycle hooks are the natural expand and collapse points, so I avoid a listener or callback interface here.

The flag is static, so if more than one instance exists, the last instance to call onPlay or onHide wins. That is probably acceptable because only one player sheet should exist. The radio side still needs to read the flag, and I need to confirm whether that caller already does. A test should show the flag is true after onPlay, false after onHide, and false by default before either runs.